The group info screen still runs on the app's own copies of the list widgets, LinearLayoutManager2 and RecyclerView2 from the messenger support package. Fragments such as the share, payment and real-name screens are moving onto the standard AndroidX RecyclerView and LinearLayoutManager, so this screen needs to move with them. Otherwise the project keeps two incompatible RecyclerView stacks side by side, and the group screen cannot share adapters, holders or helpers with the rest of the UI. After the move, the screen should look and behave as it does now: same rows, row heights, colours, selectability and avatar handling.

Today GroupInfoActivity imports LinearLayoutManager2 and RecyclerView2 from org.welnovel.messenger.support.widget. The layout manager field is a LinearLayoutManager2, built as an anonymous subclass whose supportsPredictiveItemAnimations returns false. The ListAdapter's isSelectable, onCreateViewHolder and onBindViewHolder are all typed against RecyclerView2.ViewHolder. The row views for types 3, 4, 5 and 6 are sized with RecyclerView2.LayoutParams at MATCH_PARENT by dp(49). Holders are created as RecyclerListView.ViewHolder.

What pushes this is that RecyclerListView and its neighbours are now built on androidx.recyclerview.widget. In the related fragments the same imports are being swapped, and RecyclerListView.ViewHolder gives way to RecyclerListView.Holder. Once that happens, the old RecyclerView2 types in this file no longer match the signatures it overrides, so the file has to follow. I could keep a thin bridge that maps RecyclerView2 onto AndroidX. But that only postpones the work and leaves two names for one thing. A direct replacement is simpler and matches what the other screens are doing.

Most of the work is mechanical. I swap both imports and retype the layoutManager field and its anonymous subclass as LinearLayoutManager, keeping the supportsPredictiveItemAnimations override returning false. The three adapter method signatures move to RecyclerView.ViewHolder, and every RecyclerView2.LayoutParams becomes RecyclerView.LayoutParams with unchanged dimensions. onCreateViewHolder returns new RecyclerListView.Holder(view). The comments about which header rows are not selectable, and about setText recomputing both counters, still hold, because the logic behind them does not change.

Two avatar calls need care. When the avatar is cleared, avatarView.setImage(null, "50_50", avatarDrawable) probably becomes ambiguous against the image view's overloads, since null matches more than one first parameter type. I cast it to (String) null so the call resolves to the string-path overload and keeps its meaning of "no image, show the placeholder drawable". In onBindViewHolder, the branch for a chat with no photo calls avatarView.setDrawable(avatarDrawable). That probably no longer exists on the view in the form this file expects, and setImageDrawable gives the same result. The branch that sets avatarLocation to chat.photo.photo_small and calls setImage with it stays as it is.

Other things still need a look. The ListAdapter's base class must provide isSelectable on the AndroidX types. Any RecyclerView2 use elsewhere in this file, such as scroll listeners, item decorations or casts on getAdapter, has to move to the AndroidX equivalents as well. The sibling files also move LayoutHelper calls such as createLinearGravityMargins, createLinearWithGravity and createLinearWeight to the createLinear overloads. If this file uses those helpers, they need the same treatment.

Since this is a refactor, the tests should pin down unchanged behaviour. The screen should open with each row type showing the same height and background. Section header rows and spacers should stay unselectable while the other rows respond to clicks. Removing the avatar should clear the image and show the placeholder drawable. A chat without a photo should show the avatar drawable, and a chat with a photo should load its small photo. Scrolling and list updates should run without predictive item animations. The build itself is the first check, since any leftover RecyclerView2 reference fails to compile.